The profile adapter's bind step repeats casts that Kotlin's smart casts already make unnecessary. This happens for the list item and for each holder type. The compiler flags each one as a "no cast needed" warning. Clean them up so the code reads plainly and the warnings go away, with binding behaviour unchanged.

In DProfileAdapter's bind method, the item is checked with `item is ProfileModel` and then cast again with `as ProfileModel`. Each holder branch does the same thing: it checks `holder is HolderProfileHead` (or Margin, Strategy, List) and then wraps the holder in an explicit cast before calling bindProfile or bindData. Inside those `is` branches Kotlin has already smart-cast `item` and `holder`, which are a local val and a function parameter. So the casts are redundant and only generate warnings. I'll drop them and call the methods on the smart-cast values directly.

I'm keeping the `val model = item` alias rather than inlining `item` everywhere, so the diff stays small and the shape of the method doesn't change. Dispatch order, the null guard and the branch conditions stay exactly as they are. Because of that, existing binding tests, if there are any, should pass untouched. The other adapters with the same redundant-cast pattern are getting the same cleanup alongside this one.